The async tasks that load the exit screen's text and image use field names with a leading underscore and "m" prefix, such as `_mImg_view` and `_mStart`. These do not match the naming used elsewhere in the same classes. The fields should get consistent, readable names so the code is easier to follow and maintain. Behaviour must not change.

`ReadTextFile` keeps the image view passed to its constructor in a public field named `_mImg_view`. Later it passes that field, with `Constant.link.get(0)`, to `mStart.LoadExitImage`. The name is unclear and doesn't fit the class's other fields, such as `mStart` or `txtview`. In `LoadImageFromUrl` the activity sits in `_mStart`, while the image view is already called `imageView`. I'll rename `_mImg_view` to `imageView`, which matches the constructor parameter and the other task. I'll rename `_mStart` to `mStart`, which matches the field that `ReadTextFile` already has.

Both fields are public, so something outside these classes may read or assign them. Before finishing I still need to search the project for `_mImg_view` and `_mStart` and update every reference. A simple rename like this doesn't need a new test. Building the project, then checking that the exit image still loads from the first link, is enough to confirm nothing changed.